Each new search keyword currently caches its paged results in the view model's scope, and that cache is never released when the keyword changes. As users keep typing, stale paging caches pile up and stay alive until the view model is cleared. The cached results for a search should live only as long as that search and be dropped once a newer keyword replaces it.

Right now SearchKeywordObserver, for each keyword that reaches the collectLatest block, builds a paging flow from viewModel.repository.getContentPaginationList and calls cachedIn(viewModel.viewModelScope). collectLatest cancels the previous block when a new keyword comes in, but the cachedIn sharing coroutine belongs to viewModelScope, not to that block. So every superseded search leaves an active cached PagingData behind. The comment even says these caches outlive the collection, which is the leak.

I want the cache scope tied to the current collectLatest iteration. Wrapping the pipeline in coroutineScope and passing its scope to cachedIn does that. When collectLatest cancels the block, the child scope and its cache are cancelled too. I'm not creating a separate CoroutineScope and cancelling it by hand, because that adds bookkeeping that structured concurrency already handles. The searchResult assignment and the isHistoryFlag update stay as they are. One thing still needs a look: whether the UI holding viewModel.searchResult copes with an old PagingData whose cache scope has been cancelled. It should move to the new result promptly. A test should emit two keywords and check that the first search's cached flow is cancelled while the second keeps delivering pages.